The end-to-end visit test follows a shorter path than the one a member goes through. After the visit form it presses the request button on the payment screen without entering a card. After the email is sent it expects the waiting room straight away. Before joining the video room it grants camera and microphone up front. It leaves by the text "Exit". It stops once the visit is marked completed.

The test should follow the real screens in order: card payment, the summary, the success screen, the permissions screen, and hang-up from the call's own button. It should then confirm that the finished visit can be found again under past visits.

Right now the helper that books a visit in VisitTest fills the form, presses nextButton, waits for ConsultationPayment and then presses requestButton at once. No card is entered and the summary is never seen. After sendButton it waits for WaitingRoom directly. In videoRoomOpensWithItsControlsAndEnds the camera and audio permissions are granted on the application before joinButton is pressed, so nothing checks how they are asked for. The call is ended by finding a button with the text "Exit" and pressing Yes in the latest dialog. The test finishes once the stored visit shows "Completed", has a log entry for conference_statistic and the screen is back on MyGardafen.

The real flow has more steps than that, and the test as it stands checks none of them. On the payment screen I fill cc_info.masked_card_number with a test card and press cardButton. Then I wait for ConsultationConfirmation. There I assert that the summary carries the reason "Sore throat" and shows the card masked as "XXXX1111" in tmp_card_number. After sendButton I wait for ConsultationSuccess and press waitingRoomButton before expecting WaitingRoom. That way the success screen is covered too, not just passed over.

For the video room I move the permission grant to after the join. I press joinButton and wait for VideoVisitPermissions. I press requestServicesButton and check through shadowOf(activity).getLastRequestedPermission() that the first permission asked for is CAMERA. Only then do I grant CAMERA and RECORD_AUDIO and call onRequestPermissionsResult with request code 56789 and both results granted. The order matters: the grant has to be in place before the callback, because the activity probably checks the permissions again when the result arrives. The request code in the test has to match the one the permissions screen uses, and that still needs a look to be sure.

To hang up I use the call's own control, found by res.IdRes.tdh_hangup_button, instead of a text match on "Exit". Finding the button by its id ties the test to that control and does not depend on its label. One risk is the hang-up asking twice, or stacking a second question over the first. To catch that I count ShadowDialog.getShownDialogs() before the click and assert exactly one more afterwards. I keep the Dialog that appeared, press Yes in it, and assert with assertFalse that it is no longer showing. That needs two new imports, assertFalse and android.app.Dialog. The existing back-press check with "No" staying in VideoRoom is kept as it is.

After the completion checks I extend the test into history. On the home screen I press pastVisitsButton in childControllers.get(3) of the ConsultHeaderScreen and wait for ConsultationList. I click the first TableRow in the list container and wait for ConsultationDetail. There I assert that providerText reads "Dr. Ana Lopez". This shows that the completed visit comes first among past visits and that its detail names the provider.

The new shared VisitSteps class has a payByCard helper with the same card steps. VisitTest keeps its own press signature, which takes the screen as an argument, so I write the card steps out here rather than moving the class over. Merging them could come later. What this test now pins down is the order of the screens, the summary's reason and masked card, the permission request starting with the camera, a single hang-up question that closes on Yes, and the completed visit's detail under past visits.